On the parental control password page, changing the password can fail or check against a stale value. This happens because the saved password held in the subscription info is not kept current while the page is open. The change task should always compare against the latest saved password.

The page keeps newPassword, confirmPassword and dialogVisible in remembered state. It renders the parental_control_password title. Nothing on it observes viewModel.getSubscriptionInfo(). Per the behaviour I'm relying on, changePasswordTask compares the entered current password with the saved password in subscriptionInfo. That flow is probably lazily shared and only updates while it has a collector, so with no subscriber on this screen it can hold a stale or null value. The password check would then reject valid input or accept outdated input.

The smallest fix is to collect subscriptionInfo in the composable via composer.collectAsState with a null initial value. I don't need the returned state, because the point is just to keep the flow active for the page's lifetime. The other option is to change the view model's sharing policy so it is always active, but that affects every other consumer, so a local collector is less risky. I'll add a comment explaining why an unused collection exists. A test should open the page and update the stored password. Then it should confirm that changePasswordTask validates against the new value.